Tapping a message push notification does nothing useful today: there is no handler for it, so the conversation doesn't open and the tray entry stays. It should open the conversation the notification is about, clear the notification, and record the action in analytics, the way the link notifications already behave.

ServiceFactory2 resolves binding ids with a switch. It already builds HrefNotificationHandler (just before the new case) and HrefActionHandler (620) as lazily created singletons guarded by InitGuard, but it has no case for 616. So asking the locator for (5 << 13) + 616 yields no message handler. The new MessageHandler also probably needs the push action logger and the tray's notification canceller. I'm wiring those up as ids 678 and 682, so it can likely pull them from the injector it receives.

For 616 I copy the existing double-checked InitGuard pattern. The handler is built with the application injector, and q.A01() runs in a finally block. For 678 and 682 I don't write another inline guard. I delegate to ActionLogger3.A00 and NotificationManagerHelper.getInstance, because those classes own their singletons.

The handler reads the conversation id from the notification's "o" parameter. That is why SystemTrayNotification now carries a Bundle and parcels it. Existing callers and tests have to pass a Bundle. A missing "o" is an edge case I still need to check inside MessageHandler.

The test should pin down several things after a tap:
- the started activity has data fb://messaging/compose/42 and FLAG_ACTIVITY_NEW_TASK;
- the notification is cancelled;
- the last analytics event has action_type SEND_A_MESSAGE.